The quick-release fragment binding does not fit the standard data-binding contract. Generic code, such as a layout inflater or adapter, cannot hand it a view model through the shared variable-setting entry point. Its full-refresh method is also named differently from the framework's. Callers should be able to set the view model generically and force a full rebind the standard way.

Right now QuickReleaseFragmentBindingImpl exposes a method called markDirty. It resets the dirty flags, and its comment says this replaces the initial -1, with 0x4 falling inside the 0x7 mask so the list and listener both bind on the first pass. The constructor calls it after creating mCallback4. The class has no setVariable override. Anything that holds only a ViewDataBinding therefore cannot pass it a QuickReleaseViewModel by id, and the full-refresh method doesn't line up with the invalidateAll the framework expects. The other fragment bindings are moving the same way, so I'm keeping this one consistent with them.

I'll rename markDirty to invalidateAll and leave its body as it is, so the first-pass flags stay the same. The constructor call changes with it. I'll add a setVariable that matches DataBindingIds.viewModel, casts the value to QuickReleaseViewModel, calls setViewModel and returns true. Any other id returns false. Any remaining callers of markDirty elsewhere still need checking. A test should cover both setVariable cases and should confirm that construction still binds the list and the listener.